Error and response handlers across the app restore touch input by calling getWindow().clearFlags(16). The bare number hides what the call does, and some places need a comment just to explain it. Replace the literal with the named window flag so readers see immediately that touch input is being re-enabled, with no change in behaviour.

In ActionDispatcher, both the email verification and register error paths reset the submit button text, then call getWindow().clearFlags(16) before the null checks and the shared error handler. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which the code probably set while the request was running to block input. Other listeners such as SignupResponseListener, MfuErrorListener and NseTransactionListener repeat the same bare literal, some with comments spelling out what 16 means. I'll switch every site to the framework constant and import android.view.WindowManager where it isn't already imported. I'm not adding a shared helper because each call is a single line and the constant already names it.

The constant is a compile-time int equal to 16, so the compiled behaviour and the order of clearFlags relative to dismiss and checkNotNull stay exactly as they are. No new test is needed. It is enough that the build compiles and existing behaviour is unchanged. I still need to check the remaining files for other uses of clearFlags(16) or addFlags(16) so the replacement is consistent everywhere.